In AddBankAccountFragment, the code that reads the infrastructure preview result still casts `resource.data` to PaymentInfrastructurePreviewResponse, even though the value already has that type. The redundant cast clutters the code and raises lint warnings. It should be dropped with no change in behaviour.

The observer sets `payMyBillNewApiViewModel.getPaymentInfrastructurePreviewData()` to null, then to `resource`, then removes its observers. After that it reads `resource.data` into a local `data` and formats `data.getData().getTotalRates()` with `mPrecision` to build `infraPrice`. The code casts `resource.data` to PaymentInfrastructurePreviewResponse. I believe `resource` is probably already parameterized with that response type, which would make the cast a no-op that only adds noise. The cleanest fix is to assign `resource.data` straight to the typed local. If the generic parameter were raw or a supertype, removing the cast would fail to compile, so the build itself confirms the assumption.

Nothing at runtime changes. The unchecked dereference of `data` and the formatting stay exactly as they are, and so does the "$" prefix with the "#,##0.00" example. No other code needs touching. A test, if one exists, should still check that total rates of 1234.5 give "$1,234.50".